Tapping a transaction in the wallet's history does not show a working detail view. The amount card, the details card, the button labels, the copyable rows and the "view in explorer" action all have no body. A received payment should open a detail showing its txid and signed amount, with copy buttons. Its explorer button should open that transaction's page on the configured explorer.

Right now the receive screen's parts carry their own clipboard helpers. copyText puts a plain-text clip on the ClipboardManager. resetCopied casts the copied mark to a StateHolder and, if it is true, waits two seconds and clears it. The transaction detail rows need the same copy-and-mark behaviour for their copy buttons. I don't want a second copy of it, so ql3 and kp will call one shared pair, copyToClipboard and resetAfterDelay in ComposableSupportKt, and both take the compose MutableState directly. I still need to check that those helpers set the mark and reset it after the same delay. Once nothing refers to the local copies, I drop copyText and resetCopied along with the ClipData, ClipboardManager and delay imports. shareText, amountSats and acceptsAmount stay as they are.

Elsewhere, AmountHeader, TransactionInfo, the two labels, BackArrowIcon, CopyIcon, openInExplorer and WalletWidgets.detailRow get real bodies. The explorer link is built from RemoteFetcher's base URL plus "/explorer/tx/" and the txid. The test should fund a fresh wallet's receive address with 1.5 DGB and mine a block. It then waits for "+ 1.50 DGB" to appear and clicks it. It should check that the detail shows the txid and "+ 1.50000000 DGB". Finally, clicking the explorer button should start an activity whose data is DEFAULT_BASE_URL + "/explorer/tx/" + txid.